The phone main screen test covers the featured and movies tabs but says nothing about the live tab, which now shows the full programme guide with a favourites-only switch and watch/record actions for a tapped programme. The movies test also still carries a leftover diagnostic loop that runs each playback check by hand and prints the results. I want a test that marks a channel as a favourite from the guide, turns on favourites-only and sees only that channel, picks a programme and plays it. The diagnostic code should go, so these tests check what a user sees and are easy to read.

Today `tab()` moves the view pager to a position and takes that fragment's view. It uses the view itself if it is a `RecyclerView`, and otherwise digs through the view tree with `findList` for the first one. It waits until that list has items, saves a screenshot with `show`, and returns the list. Each test then casts `main.tabAdapter.fragments.get(n)` again to reach the fragment's fields. The movies test still builds every playback check (`LoginCheck`, `EntitlementCheck`, `PolicyCheck` and others, plus one oddly named `k_2` whose purpose is unclear), runs each through `StartupChain.wrapStep` and prints a CHECK line. That loop was a way to learn why playback refused. The answer was the network: Robolectric's default reads as 2G, and the `onWifi` setup now covers that. The loop asserts nothing and reaches into internals, so I am removing it.

The live tab is no longer a bare list. `LiveFragment` now inflates a layout holding a favourites-only checkbox, the `EpgFragment` guide and the watch and record buttons. `findList` returns the first `RecyclerView` it meets, and inside the guide layout that is probably one whose adapter is not set yet. The current `settle` predicate counts items only once the adapter is set, so on that list it would never come true. I am renaming the search to `list()` and having it accept only a `RecyclerView` that has an adapter. That also makes the null check in the wait condition safe.

I also want `tab()` to hand back the fragment, not the list, typed by the caller. Then `FeaturedFragment featured = tab(...)` or `LiveFragment live = tab(...)` reads directly, and the list is looked up with `list(fragment.getView())` only where a tap needs it. I could keep returning the list and cast the fragment beside it, but that repeats the cast in every test and gives nothing useful for the guide test. The unchecked cast stays inside the helper under a local suppression. The three tests all check "the player opens" the same way, so that check goes into one helper too.

The guide test waits until the `EpgContentView` grid shows four rows. It taps the first row's `channelInfo` and asserts through `live.guide.loader.getFilterSettings().favorites` that "ch-101" is now a favourite. Then it checks the favourites-only box, waits until the grid's adapter has exactly one item, and saves a screenshot. It taps the first cell of that row's `programRow`, saves a screenshot of the selection, taps watch and expects the player. Watch only plays while the programme is airing. The first cell is probably the one on air, because the guide starts at now, but that deserves a check if the test is flaky near a slot boundary. Favourites-only is kept in the `LiveFilterStore` singleton, and the checkbox starts from its value. That state may carry over to other tests in the same run, which also needs a look.

The Wi-Fi setup stays in a `@Before`. It moves to the top of the class and uses plain imports in place of fully qualified names. The `ShadowLog` stream to stdout stays on for now. The TV main screen test gets the same network setup, and location as well, so that playback checks pass there too.

The tests should pin down the following. The featured tab lists three items and a tap opens `FullscreenPlayerActivity`. The first movie is "North Star" and a tap plays it. In the guide, a channel tap marks the channel as a favourite, favourites-only cuts the grid to one row, and picking a programme then pressing watch launches the player. Each step waits with `settle` because the guide and lists load asynchronously.